The brightness popup in the reader saves a stale value: a throttled save writes the progress captured when the task started, not where the slider ends up. The popup also does not notice when system screen brightness changes elsewhere while it is open. Both should stay in step.

Right now the throttled task sleeps, clears brightnessThrottled in a finally block, and then calls ScreenUtils.setScreenBrightness with the progress value captured when the task was scheduled. Any slider movement during the sleep is ignored, so the last drag can be lost. I want the save to read brightnessSeekBar.getProgress() at save time instead, and I'll update the comment that still describes the captured value. An interrupted sleep still reopens the throttle and then saves.

For outside changes I want to watch Settings.System.SCREEN_BRIGHTNESS through a content observer. It should live only while the popup is visible, so showAt registers it and an override of dismiss unregisters it. Because showAt can be called again without a dismiss in between, I unregister before registering so the observer is never added twice. This assumes brightnessObserver already exists as a field and updates the seek bar; I still need to check that. A test should confirm the saved brightness matches the final slider position, and that an external brightness change moves the slider only while the popup is shown.